When the full activity list refreshes in the selection screen, the visible list shows every activity. It ignores the search text the user typed and the "level management" filter, even though both are still active. A refresh should keep the list consistent with the current query and filter toggle.

Right now the `_allActivitiesList` source on `filteredActivities` sets `value = allActivities` directly. The `_queryActivity` source runs through `filterByLevelManage` before filtering by query, so those paths are already filtered. Any reload of the full list therefore briefly or permanently discards the user's query and level filter. The existing comment even says the new full list skips both filters, which is the behavior I want gone. I'll keep the selection reset from `activityItemSelected`. I'll just apply `filterByLevelManage` with `_filterActivitiesByLevelManagement.value ?: false`, then `filterByQuery` with `_queryActivity.value ?: ""`, matching the order the query path appears to use. I'll also update the comment.

The defaults matter because the filter and query LiveData may not have values yet, so null should mean "no filter" and "empty query". A test should post a query and enable the level filter, then emit a new full list. It should assert that `filteredActivities` contains only matching items, and that `_selectedActivity` still reflects the flagged item.